The shared constant holder that the generated form-group classes use has opaque field names such as t169, ta170, ea18, ta14, t173, ta174 and f63. Some groups reach the same constants through differently named holders, for example Cache.c1 in one group and Cache.PageFieldKeys in others. Reading a group means guessing what each constant is: a return type, an argument-type array, an empty action array, a field key or a list value. I want these references to carry names that say what kind of value they are, reached through consistent holders, with form behaviour left exactly as it is.

This group wires a row-manager connection. The Button handler calls BKFieldConnectToRowManager and, on success, writes the two local results into attr[109] and attr[110]. Otherwise it runs an action list built from Cache.PageFieldKeys.ea18. Each IsEvalOn restriction passes Cache.PageFieldKeys.ta14 as its argument types. attr[111] fetches through GetAccountsAndValueOnRowManager with t173 and ta174. attr[109] defaults to a one-element list whose item comes from Cache.ListKeys.s4506. The constructor types "ValueRows" with t173 and registers the Field__GetAccountsAndValueOnRowManager subnode under f63.

None of those names says what the value is. From the call sites I can tell that t169 is the return type of the connect call and that the call yields a success flag plus two results. ta-prefixed fields are type arrays, ea18 is an expression array, t173 is the list type shared by the fetch result and ValueRows, and f63 is a field key. I plan to use tupleType169, typeArr170, exprArr18, typeArr14, listType173, typeArr174 and fieldKey63. Keeping the numeric suffix keeps each name unique and lets anyone map old to new by eye. The sibling groups BPR230, BPR222 and BPR274 use the same constants, and BPR230 goes through Cache.c1, so I move every reference onto PageFieldKeys with the same new names in the same pass. Otherwise the inconsistency just shifts somewhere else.

I considered adding descriptive aliases and leaving the old fields in place. That gives two spellings for one object, and the old ones would keep turning up in new groups. A full rename lets the compiler find every missed reference, which matters because other groups that use these constants probably also need updating.

The list defaults need the most care. attr[109] here, attr[85] in BPR230 and attr[17+69] in BPR274 each seed a one-item list from a different holder: ListKeys.s4506, c10.s4569 and ListValues.s4615. I am moving them onto a BusinessIncomeLabels holder. Two of the new names describe their content, but key3DE0DFAF does not, and I leave that name as it is rather than guess at a better one. What matters is that each new field holds exactly the value the old field held. attr[109]'s observers are attr[111], attr[89] and attr[48], so a different default would silently change which rows get filtered and fetched.

The Cache definitions themselves have to change so the new names exist under PageFieldKeys and BusinessIncomeLabels. Any other group or field class that still names the old fields or the c1 and c10 holders needs a look. Nothing else in this group changes. The attribute indices, observer lists, the AttrRefWithIndex(2, 39, 7, ...) refresh condition and the subnode ids 89, 90 and 106 stay as they are.

The first check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should build this group and call buildRef. It should then confirm that attr[109]'s default list equals its previous value, and that ValueRows and the fetch expression use the same list-type object. It should also check that the connect handler's return and argument types are the same instances as before. The same default-value check is worth repeating for BPR230 and BPR274, since their list constants move between holders too.